Google sign-in does not work in the app's member login today, because the Google platform is never set up with the app's web client ID when the member module initializes. Users should be able to sign in with Google, using the client ID taken from the app's resources.

Right now `MemberInterfaceImpl.init(Application)` does nothing but call `registerAuthListener()`. Nothing tells the SNS sign-in layer that Google exists as a platform or which OAuth web client ID to use, so a Google login attempt has no client ID to work with. The fix is to register `SNSPlatform.PLATFORM_GOOGLE` on `MemberManager.getSnsSignInOption()` inside `init`. I read the ID through `application.getString(R.string.google_web_client_id)` rather than hard-coding it, so each build flavor or environment can supply its own value through resources. The third argument stays null because no extra configuration seems needed. Registration happens before the auth listener is attached, so the platform is ready before any login flow can begin.

This needs `R` from the app package and `SNSPlatform` to be imported. The `google_web_client_id` string resource has to exist in every variant, otherwise the build fails. I still need to check that `registerSnsPlatform` accepts a null third argument and that calling `init` more than once does no harm. A test should check that after `init` the Google platform is registered with the resource's client ID.